The PositionInBiddingDocument interface types its PositionInBidding element as java.lang.Long in the getter, setter and addNew method. It should use the schema's own noNamespace.Long element type, as the other document interfaces for this schema should. That way callers work with the generated element object and not a boxed JDK number.

Right now getPositionInBidding, setPositionInBidding and addNewPositionInBidding all use java.lang.Long. That doesn't fit what addNew means: it is documented to add a new child for the root element and return it, and it returns a java.lang.Long. The schema has its own noNamespace.Long element type, and the java.lang.Long signatures skip it. The Javadoc reflects this too. It only warns that unboxing a null into a long throws NullPointerException, which is a java.lang.Long concern and not a description of the element.

I'll switch all three signatures to the fully qualified noNamespace.Long. Fully qualified matters here because Long inside this package would otherwise be easy to confuse with java.lang.Long. The getter doc should then say that it returns the element, or null when the element is absent. The unboxing warning no longer applies. The same switch is being made across sibling interfaces such as NumLatePaymentsDocument and WorkCompStateStatSummaryType. Implementations and callers of this interface will probably need updating as well, and I still have to check them. A test should confirm that the getter returns null before addNewPositionInBidding is called, and that afterwards it returns the noNamespace.Long instance that was added.